The Dagger provider that builds AuthApi and ProductApi is nearly unreadable. It wires Retrofit through one-letter helpers and raw field writes borrowed from unrelated camera, activity and appcompat classes. It uses a bare `14` argument whose meaning is unclear, and it implements a Dagger interface that has no type argument. Nobody can safely check which base URL, converter or call adapter a service gets.

The provider, and its sibling providers, should build these services in plain, recognisable Retrofit and Dagger terms. They should use the project's current client, call-adapter and logger classes, and the behaviour for each id should stay as it is.

Today `get()` switches on `id`. For 0 and 1 it builds a no-auth OkHttpClient through `HttpClientFactory.createBuilder(NO_AUTH, null, null, 14).a()`. It then makes an `a0.b` builder and passes it to `androidx.activity.o.i`, which returns a gson converter. `q0.d` takes the builder's `d` field and produces a `ResponseCallAdapterFactory`, and `androidx.appcompat.app.i.r` drops that into `e_3`. The code assigns the client to field `b`, calls `x.c` with the string "client(...)" and the service class, and finally runs `v.c` on the result. Any other id returns a fresh `ResponseHandler`. None of these helper names tells me what it does. The base URL is never set visibly, so it is probably set somewhere inside one of those helpers. That is the real problem: the wiring can't be reviewed.

I want each step to be visible. I'll get the client from `ClientFactory.INSTANCE.newClientBuilder(ClientFactory.ClientType.NO_AUTH, null, null, null).build()`, which drops the unexplained `14`. The rest uses the ordinary Retrofit builder API:
- `new Retrofit.Builder().baseUrl(EnvironmentUrls.INSTANCE.getBaseUrl())`
- `addConverterFactory(GsonConverterFactory.create())`
- `addCallAdapterFactory(new ResultCallAdapterFactory())`
- `client(client)`
- `build().create(AuthApi.class)` or `ProductApi.class`

I'll call `Preconditions.checkNotNullFromProvides` on the service before returning it, which is Dagger's own null check for provided values. The class will implement `dagger.internal.Factory<Object>` instead of the untyped `dagger.internal.b`.

I'm keeping the construction inline in both branches rather than pulling it into a shared helper. The existing comment already warns that the two cases must be edited together, and that stays true. The same sequence also appears in the other providers in this package. A helper would cut duplication, but it would change the structure of several generated-style providers at once, and I'd rather keep this step a pure clarity change whose behaviour can be compared branch by branch. The `delegate` field stays an `Object` here and is still never read.

A few edge cases need checking:
- An id outside 0 and 1 still falls to `default`. It returns a new `Logger` instead of the `ResponseHandler` it used to, and that swap follows the project's class naming. The behaviour for that id is not something I'm changing.
- `baseUrl` must be supplied, or `Retrofit.Builder.build()` will throw. So I need to confirm that `EnvironmentUrls.getBaseUrl()` returns a well-formed URL with a trailing slash.
- The argument order of `newClientBuilder` needs a look against its declaration. The three nulls should map onto the parameters that were null or defaulted before.

The sibling providers get the same treatment. `NetworkProvider` moves to named `OkHttpClient.Builder` calls (`readTimeout`, `retryOnConnectionFailure`) and builds its WinnerApi the same way. `SystemServiceProvider` builds EventsApi this way and now hands out `AppSchedulers`. `AuxiliaryServiceFactory` does the same for DictionaryApi and VersionApi. Those three type their `delegate` as `AppModule`. Imports from camera, activity and appcompat disappear everywhere, and the renamed client factory and call adapter have to exist under their new names.

A test should cover four things:
- `get()` for id 0 returns an `AuthApi` and for id 1 a `ProductApi`, and neither is null.
- Any other id returns a `Logger`.
- The Retrofit instance behind a service carries the base URL from `EnvironmentUrls`.
- It has the gson converter and the result call adapter registered, so a call's return type is adapted as expected.

Calling `get()` twice should also give distinct instances, because nothing here is cached.